The profile listener interface, BinderService.BinderListener, has callbacks named for a generic binder: onUpdated, onDeleted, onArchived, onOpened, onClosed, onSynced, onPropertyChanged and onMemberChanged. The profile interactor actually uses them for other events. An email verification fires onDeleted, a finished upgrade fires onClosed, a tag change fires onPropertyChanged, and a meet room update fires onMemberChanged. Presenters that implement the interface can't tell from the names what they are reacting to, and the comments repeat the wrong meanings. The callbacks should be renamed to the events they really report, with no change in behaviour.

In MyProfileInteractorImpl each notifier loops over listeners while holding the interactor's monitor, and each calls one callback. notifyEmailVerified calls onDeleted. notifyLocalUpdated calls onUpdated. onUpgrading sets upgradeState to UPGRADING and then calls onOpened. onUpgradeCompleted sets UPGRADE_COMPLETED and calls onClosed. notifyRoomUpdated calls onMemberChanged with the new Board2. The tag-update path calls onPropertyChanged(tag). The organization-change completion calls onArchived, and the organization-up-to-date path calls onSynced. So every callback's name names something different from the event that fires it. The EmailVerificationPresenterImpl doc even says "a deletion notice ends this screen", which is misleading.

The fix is to rename the methods so each one matches its event: onUserUpdated, onEmailVerified, onOrgChanged, onUpgrading, onUpgradeCompleted, onOrgUpToDate, onTagUpdated and onMeetRoomUpdated. I'm renaming instead of adding new methods next to the old ones. Keeping both sets would make every implementer carry sixteen stubs, and it would leave the old misleading names callable. Java interfaces need a full override set anyway, so a plain rename makes the compiler find every implementer. The parameter names in the interface, property and member, can stay for now. Only the method names and the interface doc change, and the doc now describes the listener as notifications for the signed-in user, carrying the tag or meet room.

Behaviour has to stay exactly the same. The order of state setting before notifying in onUpgrading and onUpgradeCompleted stays, so getUpgradeStatus() inside the callback still reports the new state. The locking stays under the same monitor as add/removeBinderListener. In the org-change path, pendingCallbacks still all complete with null even when is_successed is false, and then the list is cleared. The comments in this file that name the old callbacks need updating too, such as "only onArchived depends on success" and the notes about onClosed and onOpened.

Every implementer has to change along with the interface: HighlightsPresenterImpl, CallLogPresenter2, ProfilePresenterImpl, AvatarPresenterImpl, EmailVerificationPresenterImpl and HomePresenter2. There are probably others, and I need to search for them, along with any anonymous listeners and test doubles. Their doc comments that mention onUpdated should be updated as well. A test should register a recording listener and check that each notifier fires exactly its matching callback. It should also check that onUpgrading and onUpgradeCompleted see the upgraded status from inside the callback, and that pending callbacks complete once with null whatever the success flag.